The system helper class's broadcast method has an unreadable name that tells nothing about what it does. Many windows and services call it, so the call sites are hard to read and maintain. It should carry a name that says it sends a text broadcast, and every caller should use that name.

In MusicListWindow, tapping a playlist item stores its link, image and title in AppGlobals. It then calls a static method on the system helper class with a key, the integer 0 and an empty string. The method's long random-looking name doesn't say what it does. Callers in SearchWindow, SongListWindow, SongListWindow2, HomeWindow, MultiThreadTask and the background service all pass the same three things: a key string, an int flag and a text payload. That fits sending a text broadcast, so I'm renaming it sendTextBroadcast. While I'm at it, I'm renaming the clipboard getter used in HomeWindow to getClipboardText.

A pure rename is better than adding a wrapper and keeping the old name. Keeping it would leave two entry points, and the unreadable one would stay around. Behaviour and arguments don't change. I still need to update the declaration in the helper class and sweep every remaining call site, probably in other files too. The check is that the project compiles with no reference to the old name left, and that these broadcasts still get received.